Two tests in DoctorsTest each repeat the same dozen-line sequence for booking an appointment a week from today. The sequence opens the new-appointment screen, picks the date and time in the picker dialogs, submits, and waits for the "Your appointment with Dr. Carter has been saved." confirmation. The only difference between the copies is the hour and minute. Because of this, any change to the booking flow or the confirmation text has to be made in two places. I want the duplication removed so both tests share one booking path, and I want each test to keep its current assertions and behavior.

Today two tests in DoctorsTest build an appointment the same way. One of them checks the appointment list after booking, and anAppointmentAtNoonIsSavedAtTwelve is the other. Both click btnNewAppointment, wait for ActivityDoctorsAddAppointment, and open the date picker. They then set a Calendar seven days ahead through updateDate and confirm with BUTTON_POSITIVE. Next they open the time picker, call updateTime, confirm, click btnAddDoctorAppointment, and wait for the saved dialog. The first test passes 15, 45 and the second passes 12, 30. Those arguments are the only difference.

I'll pull the shared steps into a private helper that takes hour and minute, which are the only parameters that vary. The helper has to stop right after waitForDialog. The two callers do different things from there. The first test presses BUTTON_POSITIVE and waits for ActivityDoctorsAppointments. The noon test leaves the dialog open and reads the saved record from app.backend.state by customer "1001" and BackendState.date(7). If the helper also dismissed the dialog, the noon test would be doing something it never did before, so I keep the dismissal in the caller. I'm not moving the navigation steps (details(doctors(), 0) and appointments()) into the helper either. The first test already runs them and asserts on the existing 9:30 AM entry before it books, so the helper starts from the appointments screen. Its doc comment says so.

Date handling stays the same as it is now. The helper computes the Calendar inside itself, seven days ahead of Calendar.getInstance(). The noon test's lookup by BackendState.date(7) still matches, provided BackendState.date uses the same day offset, which I assume it already does since the test passes today. The helper doesn't need a separate date parameter, because both callers book a week out.

No production code changes, and no new test is needed. The check is that both tests run exactly as before. The first still has to see the new 3:45 appointment in the list after dismissing the dialog. The noon test still has to find hour "12" with ampm "PM" for the booking at 12:30. Imports such as TimePickerDialog, DatePickerDialog, and Calendar are still used by the helper, so none of them become unused.